The custom seek bar loses its filled portion whenever the view is resized. It shows empty until progress or max is set again. It can also stay stuck in a "touching" state, with no stop-touch callback, when a gesture is cancelled. The bar should keep showing the current progress across resizes, and every touch should end properly.

Right now onSizeChanged rebuilds srect and brect from the new height, but it resets brect.right to radius.y. That wipes the fill, and the fill only comes back once prog or max runs again. The stored state is in param: param.x looks like the maximum and param.y the current progress, judging by how the fill should scale. So I can compute the right edge directly as srect.width()/param.x*param.y plus the radius.y offset. When param.x is 0 I fall back to radius.y to avoid dividing by zero. I should check that param holds floats, since integer division would give a wrong fill. I should also check that srect is fully updated before brect is computed, because the fill depends on its width.

In dispatchTouchEvent, only ACTION_UP clears isTouching and calls onStopTouch. When a parent steals the gesture, the view gets ACTION_CANCEL instead, and the bar never ends the touch. Sending CANCEL through the same branch as UP fixes that with the least code. Tests should pin two things: after a resize with a nonzero max, the fill width is proportional to progress; and a DOWN followed by CANCEL clears isTouching and fires onStopTouch exactly once.